TimedSample, like the other small message classes in this package, is written against base types and members whose names are unreadable: a superclass fxu, an interface fza, a parser type fzg, builder and parser classes fxp and fxq, and an overridden method a. Someone reading or debugging these messages cannot tell that they follow the usual lite protobuf message pattern. The message classes should read in terms of descriptive protobuf-lite names, with no change in behaviour, so the code becomes maintainable and reviewable.

TimedSample currently extends fxu, implements fza and overrides a single method a(int op, Object arg0). That method switches on op - 1. Case 0 returns (byte) 1. The next case returns null. Case 2 builds an object array of four empty strings and passes it to a static helper, also named a, together with DEFAULT_INSTANCE. Case 3 constructs a new instance, case 4 wraps the default instance in fxp, and case 5 returns the default instance. The default branch lazily creates a shared parser, fxq, under double-checked locking on a volatile fzg PARSER field. A static block registers the default instance through fxu.a. This is the lite-message dynamic-method shape, but the names hide it.

I will rename in place, not restructure. The superclass becomes GeneratedMessageLite, the interface MessageLiteOrBuilder and the override dynamicMethod. The helper becomes newMessageInfo, the builder MessageBuilder, the parser class DefaultInstanceBasedParser and the parser type Parser. Registration goes through registerDefaultInstance. Reworking the switch or the locking would risk changing behaviour. So every case result, the empty-string table and the synchronized lazy initialisation stay exactly as they are.

The same renaming has to land together in Level, EmptyMessage, Range, Flags and the other message classes, and in the base types themselves. A mix of old and new names will not compile, because dynamicMethod must override the renamed base method. Any remaining callers of the old names still need a look. A test should check that each op value returns the same kind of result as before. It should also confirm that repeated default-branch calls return the same parser instance.